The loading dialog in the notification preferences screen is built by reaching into the AlertDialog builder's internal fields and its internal AlertController parameters, which have unclear short names. This depends on internals of the appcompat library that can change between versions, and the code is hard to read. The dialog should be built through the builder's public API, with the same inflated loading view, the same message text, and the same non-cancelable behaviour.

Right now showLoadingDialog gets its context from builder.a.a, writes the inflated dialog_loading view into params.t, sets params.m to false, and then calls builder.f(). These look like the view, cancelable and show steps, but that is my inference from how they are used, since the names say nothing. The fix is to use what the builder offers publicly: getContext() to inflate, setView for the content, setCancelable(false), and show() to get the dialog into loadingDialog. This lets me drop the AlertController import. I prefer the public setters over keeping the field writes with comments, because the fields are library internals and the public calls state the intent directly. The one thing I need to get right is that the dialog stays non-cancelable and that show() returns the dialog, so loadingDialog can still be dismissed later.

In the same file, the allMatch call in isChecked uses an ItemFilter anonymous class. I'm switching it to collections.Predicate, which probably matches how CollectionUtils.allMatch is declared after the related changes elsewhere. The apply(Object) body stays the same. I still need to check that Predicate really has that method signature. A test should confirm that the loading dialog shows the given notice, cannot be dismissed with back or an outside tap, and that isChecked still returns the same results.